The test driver can only start an app at the manifest's LAUNCHER activity. Tests that need to begin at a different screen, such as a login or dashboard activity, have no direct way in. They should be able to name the activity to open, and launching with no argument should still open the launcher.

Today `launch()` builds a MAIN/LAUNCHER intent scoped to the target package. It asks the package manager for matching activities and takes the first one's `activityInfo.name`. After that it clears FileProvider's cached roots and creates the manifest's content providers. Every test therefore starts at the launcher activity, even when the screen under test sits somewhere else.

I am adding an optional `activity: Class<out Activity>?` parameter that defaults to null, and using its name when given. Otherwise the lookup stays the same. An overload or a second method would repeat the FileProvider and provider setup, while a default argument keeps every existing `launch()` call working unchanged. I leave the intent construction alone because it is still needed for the fallback. I will pass the class rather than a string so callers cannot misspell a name. A test should check that `launch()` with no argument still opens the launcher, and that naming another activity makes `current` return an instance of that class.